The location category fetch code refers to the Volley request type and its caching switch through unclear single-letter names, `z` and `a(false)`. Nobody can tell what they mean, and they don't match the real Volley library API the rest of the app is moving to. Both fetch methods should use the proper request type and turn off response caching explicitly and readably, with no change in behavior.

Both fetch paths in LocationCategory build a request, LocationCategoryRequest and LocationIdsRequest, and store it in a variable typed as `com.android.volley.toolbox.z`. They then call `request.a(false)` and hand the request to `MyApplication.getInstance().addRequestWithTag`. From how it is used, `a(false)` is meant to disable caching, but nothing in the name says so. The sibling model classes (Notification, Location, LiveStream, Gallery, RadioStation and others) are being moved to `StringRequest` and `setShouldCache(false)` at the same time. This file has to follow, or it will no longer compile against the library once the single-letter type is gone.

I'll change the import and both local variable types to `StringRequest`, and replace `a(false)` with `setShouldCache(false)`. The method argument 1 (POST), the listeners, the payload and the tag stay as they are. I'm not switching to a generic `Request<?>` because the other files standardize on `StringRequest`. LocationCategoryRequest and LocationIdsRequest probably need to extend `StringRequest`; I still need to check that. A compile check, plus a test that both requests report caching disabled, would pin this down.